The field on GameClient that holds the screen state to switch to is called `pendingValue`. That name says nothing about its purpose. Pages, worker threads, tests and the screen test driver all write to it or check it against -1. It should have a name that says it is the next state to load, so the screen-switching code is easier to follow.

Every screen sets `GameClient.instance.pendingValue` when the user presses the back or select key or picks an item. For example, DurationScreen sets 1, MessageScreen 4, ConfirmThread 8, RankScreen 32 and CommentScreen 43. The client then switches to that state, and -1 means nothing is pending. The ScreenDriver test helper does the same thing. `state()` writes the target state, and `key()` ticks a second time if the value is not -1. So the field is really "the next state", and I'll rename it to `nextState`.

A plain rename keeps behaviour the same, including the -1 sentinel and the extra tick in the driver. Every writer and reader has to change together, or compilation breaks. That means the GameClient declaration and its consumer loop, every page, ConfirmThread and WaitState, plus the tests (MainPageJobTest and MainPageModulesTest) that assert on the value and reset it to -1. The existing tests already pin down the sentinel and the state numbers, so they serve as the check.